The popup UG config type adapters (WhiteListPopUGConfig and the related NewPopUGConfig adapters) are almost unreadable. Every JSON write and read goes through single-letter or unclear names, such as a writer type `c_2` with calls like `u`, `W`, `h0`, `B`, `e` and `q`, and a reader type `hd.a_2` with `W` and `v0`. The stag helpers they use have names like `j.a` and `b_2`. I want these adapters written against Gson's standard streaming reader and writer and clearly named stag helpers. Someone maintaining the config keys should be able to see what is written and parsed without guessing. The JSON format must not change.

Right now `WhiteListPopUGConfig$TypeAdapter.write` takes a `c_2` writer. A null value goes through `B()`. Otherwise it calls `e()`, then pairs of `u(name)` with `h0` for the boolean and `W` for the ints, and closes with `q()`. From how they are used, these probably mean null value, begin object, name, value and end object, but nothing in the names says so. `parseToBean` takes an `hd.a_2` reader and gets the key with `W()`. It asks a `StagTypeAdapter.b_2` handler to intercept with `b(key, reader)`. Ints are read through `KnownTypeAdapters.j.a(reader, current)`, and the boolean through `BooleanAdapter.read` from the `typeadapter` package. Unknown keys go to `a(key, reader)` on the handler, or else `reader.v0()`. The map adapter is built with an instantiator called `KnownTypeAdapters.c_2`, which shares its simple name with the writer type and adds to the confusion.

The problem is purely one of naming and API surface. Gson already has a clear vocabulary for this: `JsonWriter` with `nullValue`, `beginObject`, `name`, `value` and `endObject`, and `JsonReader` with `nextName` and `skipValue`. I want the adapters to use those types and names directly. The stag side should be just as readable: an unknown-field handler with `interceptField` and `handleUnknownField`, a primitive-int adapter with a `read` that takes a fallback, a hash-map instantiator for the map, and a boolean helper called `readBoolean`, now imported from `app.util7`. I also considered a thin shim that maps the current names onto Gson. I rejected it because it leaves every call site as opaque as it is now. Gson's stream methods declare `IOException`, so both `write` and `parseToBean` now have to declare `throws IOException`.

The output must stay exactly the same, so I keep the order and logic as they are. Keys are written in the order "isEnableControl", "maxCount", "intervalMin", "popMap". The interval key for this config stays "intervalMin", unlike the "interval" key in NewPopUGConfig. A null `popConfigItem` is still written as an explicit JSON null under "popMap", and a null config is still written as null, not as an empty object. On read, the current field value stays the fallback for the int and boolean fields. The unknown-field handler still gets first chance at every key, and any unrecognised key it does not claim still goes to the handler's unknown path or is skipped.

This cannot be done in one file. The abstract signatures on `StagTypeAdapter` and the nested types in `KnownTypeAdapters` have to carry the new names. `BooleanAdapter` has to live in `app.util7` and expose `readBoolean`. The sibling adapters need the same treatment so everything compiles together: `NewPopUGConfig$TypeAdapter` and both `UGPopConfigItem` adapters. Those item adapters keep the "isEnableTimesLimit" key, which differs from the `isEnableTimeLimit` field name. Other stag adapters in the project probably depend on the same base signatures and still need a look.

There are a few edge cases to keep in mind. An explicit null or a value of the wrong type for "maxCount" or "intervalMin" should keep the current field value, provided the int helper's fallback behaves the way the old one did. A null "popMap" in the input goes straight to the map adapter's `read`. Keys claimed by `interceptField` must not also fall through to the switch.

A test should round-trip a WhiteListPopUGConfig with a populated map and compare the JSON string, including key order, against expected output. A second case should write a null map and check for `"popMap":null`. Parsing should be tested for input that has "intervalMin" but not "interval", and for an unknown key that is skipped without breaking the fields after it. A final case should parse input with some fields missing and confirm those fields keep their defaults.